The manual address screen decides where to go next from the state that the edit-address view model publishes. That state's fields are named after outcomes: suggest a city, saved, pickup allowed, delivery allowed, city changed. The screen actually runs a sequence of checks: a city was found, it is not paused, the position is valid, and it lies inside the delivery zone. The outcome names hide which check failed, so the navigation logic is hard to follow. The state should describe those checks directly, without changing which answer each address case produces.

Today the view model sorts a validated address into one of four cases and builds an AddressNavigationState for each. If cityId is null, it sets useSuggestCity true and saved, pickupAllowed and deliveryAllowed false. If the city's status is not 1, it sets useSuggestCity and saved true but allows neither pickup nor delivery. If the address has a position, pickup is allowed, and delivery is allowed only when inCityPolygon is true. Otherwise it stores the city id locally and reports a saved address with nothing allowed. Each case also passes isCityChanged through.

The state class is now defined with check-shaped fields: isCityOnPause, isCityIdFound, isPositionValid, isInDeliveryZone and isUserCityUpdated. Its doc describes the order the screen checks them in. I map each old field onto its new name one to one: useSuggestCity to isCityOnPause, saved to isCityIdFound, pickupAllowed to isPositionValid, deliveryAllowed to isInDeliveryZone, and isCityChanged to isUserCityUpdated. I keep every boolean value exactly as it is in every branch. I could re-derive the flags from their new meaning, but that would quietly change behaviour in the same step as a rename. One value still needs a look with whoever owns the screen: the null-city branch reports isCityOnPause true, carried over from the old useSuggestCity.

The city lookup also shifts. The private getCityById is typed as returning a non-null CityShortModel, while addressInteractor.getCityById probably now returns a nullable one. I assert non-null there so the status comparison against 1 stays as written. This has an edge: a non-null cityId that the interactor cannot resolve now fails with an exception instead of reaching a status branch. The cityId == null branch still runs first, so a missing id never gets as far as the lookup.

Everything that reads the state has to move to the new names too, most likely the manual address fragment and any other screen that observes addressNavigationState. Tests should pin one case per branch: no city, non-active status, positioned address outside and inside the polygon, and no position. Each should assert all five fields, and the last should also assert that setCurrentCityId receives the address's city id.